For solo users, the screen that shows which apps are running in the background has no way in from the UI. Nothing on screen opens it. Settings for a solo user should have a "Running in the background" entry that opens this screen, so the usage breakdown and its usage-access prompt can be reached.

Today the "background" route exists in ShellScreens, but no element leads to it. The usage tests reach it through AppScreen.navigate. That helper walks reflectively from the Home tab's click action until it finds a SignOutHandler, then calls navigate("background") on it. This tells me a real user cannot get there at all. It also means the tests depend on private field layouts, up to a depth of 6, instead of on what the user sees.

The fix is a settings row. In the SOLO branch of SettingsContent, I add "Running in the background" after "Apps you can't see", with its own click lambda. That lambda has to be threaded through SettingsScreen and through SettingsScreenContent's recompose path, keeping the parameter order consistent. ShellScreens passes page(2), which is probably the background page, and I need to confirm that index. Carers and other roles still see no entry.

With a real entry point, navigate and reach are no longer needed, so I delete them. Both UsageTest cases then click "Settings", then "Running in the background". They should still pin down the percentage ordering and the "SET THIS UP" intent to ACTION_USAGE_ACCESS_SETTINGS.